Several repository and leaf-page tests get their car's services by writing a hand-made Service list straight into ServiceIdChecker's cache. They must then clear that shared cache after every test. This skips the way the app really learns which services a car has. The tests should instead get the car's services the way the app does, from the simulated vehicle back end. That way they test real behaviour and no longer leave global state behind between tests.

Right now the stolen vehicle help repository test does two things in its @Before. It switches on the "ris-mystar-stolen-vehicle-tracker" feature, then calls ServiceIdChecker.updateServiceId with a made-up Service 793 that is ACTIVE with READ rights. An @After calls resetServiceIdCache. The valet protect, remote software update and speed alert tests follow the same pattern. The fakes duplicate what the vehicle back end should already say. If someone forgets the reset, one test's services leak into the next.

I want the test rule to read the car's services from the fake back end, so each test calls myCar.readServices() after setting its features. That makes the Service, ServiceRight and ServiceStatus imports unnecessary, along with ServiceIdChecker, org.junit.After and the close method. It probably also means the rule has to reset the cache itself; I still need to check that it does. Tests that need a service switched off use the vehicle's activate(id, active) before reading again. The remote software update test toggles 531, and the speed alert test turns off 672 for its NTG6 case. The stolen vehicle help leaf-page test relies on the harness, which probably reads services already. The theft case tests should keep passing unchanged, which shows service 793 is active by default on the fake vehicle.